The SSDP explorer sometimes ignores search and discoverable requests for good. Suppose a search is requested while one is already running, or a discoverable request comes while the device is already published. Every later request of the same kind is then dropped. This also happens if UPnP never comes up within the retry budget. After a stop, or after the network drops and returns, the explorer stays silent and the core is not searched for or republished. Each later request should run again normally.

The explorer keeps two volatile guards, mDiscoveryPosted and mSearchPosted. Each is set when makeDiscoverable or search posts its work, and it stops a second request being queued while one is pending. The documented contract is that mDiscoveryPosted is cleared when the posted work finishes or fails to build the device. There are other exits, though. The discoverable-when-available path returns early when isDiscoverable() is already true, and the search path returns early when isSearching() is true. delayedRetry also just logs a timeout once mSearchAttempt's post-decrement reaches zero. None of these exits clears the flag, so it stays set. Every later request then sees "already posted" and is silently skipped, even after stopSearch or a network disconnect has changed the state.

My fix is to clear the matching flag on each of these exits. I clear mDiscoveryPosted in the "Already Discoverable" branch and mSearchPosted in the "SearchAlive, skipping" branch. In the delayedRetry timeout branch I clear whichever flag belongs to func: SEARCH or MAKE_DISCOVERABLE. I could instead clear the flags up front when the posted work starts. That would reopen the window the guard exists to close, because a second request could queue behind one still retrying. Clearing only at terminal points keeps the guard meaning "work is pending". Other ExplorerFunction values touch neither flag, so the timeout branch leaves them alone. The field's doc comment and the delayedRetry comment both need to describe the new exits.

The test should pin down both sequences. First, call search while a search runs, then stopSearch, then search again, and expect isSearching to become true. Second, call makeDiscoverable while the device is already discoverable, disconnect and reconnect the network, and check that the peer sees the core again.